In DokterSwab, local variable names mislead readers. The SimpleDateFormat that produces an HH:mm time is called currentDate. The swab quota response is stored in a local named KuotaSwab, the same as its type. Readers have to look twice. Names should say what the values are, with behaviour unchanged.

In onCreate, a SimpleDateFormat with pattern "HH:mm" is held in a variable called currentDate. That name suggests a date value, yet the object is a formatter and its output, currentTime, is a clock time. In the quota onResponse callback, the body is assigned to a local named KuotaSwab, which shadows the class name KuotaSwab. The status check is an exact, case-sensitive comparison against "Kuota penuh", and reading KuotaSwab.status looks like a static field access. I'll rename the formatter to timeFormat and the response local to quota. Both names are purely local, so only their uses inside those scopes need updating.

The same pattern appears in sibling activities such as DokterMCU, DokterJamGigi and DokterJamFisio. I'm applying the same names there so the screens read consistently. Nothing about behaviour changes: the format pattern stays the same, and so do the status comparison and the showGagalDialog branch. The response body is still dereferenced without a null check, and that stays as it is. No new test is needed beyond confirming the build compiles and the quota-full dialog still appears.